The "find" CTA analytics from the parent dashboard go to Firebase under the wrong parameter names, so the reporting can't attribute these taps the same way as our other events. The sitter group lookup should also stop forcing the no-distance variant of the filter search.

Right now firebaseTrack builds a ParentDashboardUiModel.FirebaseEvent with actionPage set to "FindScreenCTA" and actionType set to the incoming string, then emits it as a TrackFirebase view effect. The event model is moving to content-type and item-name style fields, so the constant "FindScreenCTA" belongs in contentType and the specific action in itemName. That keeps one meaning per field instead of overloading a "page" slot with what is really a content category. The FirebaseEvent type is probably changing alongside this, and whatever turns it into Firebase parameters needs a look so the keys line up.

In the group loader, findByFilter is called with withDistance = false. The API signature is probably losing that parameter, so I drop the argument rather than keep a flag nobody sets. The existing comment about failures collapsing into an empty ListContent still applies, and I'm not touching that behaviour here. A test should check that the emitted TrackFirebase effect carries contentType "FindScreenCTA" and the passed action as itemName.